After a name-change request is raised and confirmed with the OTP, the app should open the change-name home screen and then the co-applicant update screen (EditCoappNodata). Today that second screen can fail to appear: if the form screen is torn down before the portal answers the follow-up call, the user is left without the co-applicant step. The flow should reach both screens regardless of when the system destroys the form.

When the submit call succeeds, ChangeNameFragment opens ChangeNameActivity, calls hostActivity.finish(), and then calls openEditDalbetix with the requestId. The comment there assumes finish() only schedules destruction, so the follow-up call still starts. It does start, but its answer is observed on this fragment's view. Once the host is actually destroyed, that observer is gone, and the SUCCESS branch that opens EditCoappNodataActivity never runs. The fix is to keep the host alive until the follow-up answers. In that SUCCESS branch, after dismissing the progress dialog, I open ChangeNameActivity, then EditCoappNodataActivity, and only then finish the host. This keeps the same order of screens.

I could instead observe the follow-up somewhere that outlives the view. But moving the finish is smaller and keeps the existing observer. One edge case remains: if the follow-up returns an error, the host now stays open, and the error branch still needs a look for whether it should close the form.

The test in ChangeNameJobTest currently never destroys the docs activity, so it cannot reproduce the bug. I will keep its ActivityController (docsScreen). After the OTP confirmation, the test runs the main looper until docs is finishing, with a deadline. It then drives pause, stop and destroy, as the system would. The test should then check that ChangeNameActivity and EditCoappNodataActivity are both started, in that order.